Test helpers are scattered across test classes. The polling wait, the visible-text lookup and the student login live inside LoginActivityTest and UserActivityTest, and other tests import them from there. Several tests also keep their own private copy of the wait loop. One test uses a hand-rolled loop that gives up silently after a timeout. These helpers should live in one shared place, so tests stop depending on each other's classes and stop drifting apart.

Right now UserActivityTest defines a public static loginAs(Application, String). It calls Api.login with a fixed password and an id, then stores the result through MoocConfig.setUser and setUsernameAndPassword. The notice, course and chapter tests reach into UserActivityTest for it, and into LoginActivityTest for waitFor and text. PushProxyTest, VideoPlayerTest and OpenClassActivityTest each repeat the same waitFor body privately. PathRequestActivityTest loops up to 10 seconds without asserting, then asserts isFinishing afterwards.

I am moving all three helpers, unchanged, into one final utility class in a neutral test package. Every caller imports them statically from there. Keeping them in one of the test classes would leave that class as a dependency for unrelated tests. In this file, loginAs goes away, the static imports point to the new class, and the Api import is dropped because it is no longer used. MoocConfig and User may still be used elsewhere in the class, which needs a look. No test behaviour should change. The one exception is PathRequestActivityTest, which now waits up to 15 seconds and fails with "timed out" instead of falling through. The existing suites passing with the new imports would confirm the move.